The serializers compare list fields against the shared empty-list default through a field named `o`. That field name is unclear and does not match how the empty list is referenced elsewhere. Every serializer should refer to the empty-list singleton by one consistent, readable name, so the skip-if-default checks stay correct and easy to follow.

In DralatraSeriesSerializer, `data` is skipped unless `output.t(descriptor, 1)` is true or the list differs from `EmptyList.o`. The comparison goes through `g1.j.b.h.a`, and the comment says it is an equals check, so any empty list counts as the default. UrlSerializer, IndexSerializer and DataSerializer make the same comparison against `EmptyList.o` for their list fields. The fix is to point all of these at `EmptyList.INSTANCE` and to update the comments that name the singleton. I keep each condition exactly as it is; only the referenced singleton changes. I also need to check that no remaining code still uses `EmptyList.o`.

Behaviour should not change. A test should encode a series with an empty `data` list and with a non-empty one, and check that the empty list is left out unless defaults are forced. The same check applies to the list fields in the other serializers.